Test helpers are scattered and duplicated. Screens in the setting package and Forms in the login package each keep their own click, phone, text, type and toast. Some tests still hard-code phone numbers, which can clash between tests. One shared home for these helpers, with unique phone numbers everywhere, would make tests consistent and independent.

This file imports click, phone and text statically from Screens, next to open and account. Login's Forms has its own phone() generator built on a nanoTime-seeded counter, plus its own type, click and a toast wait. OkHttpHelperTest and WebPicturesTest pass literal numbers such as "13900000001" and "13800008021". Two copies of the same helpers can drift apart, and fixed numbers can collide in a backend that other tests share. I will move the generic helpers into TestSupport, which already holds BACKEND, waitUntil, login and started. Screens keeps only what belongs to the screens, open and account.

In this file only the static imports change, since the names and call sites stay the same. In the other test files I switch to static imports in place of TestSupport.-qualified calls. Forms.clickFor becomes click followed by the shared toast wait. I need to make sure the moved click still idles the main looper. A test should show that two calls to phone() in one run return different numbers.